In the main activity, the array listing the fragment classes for the bottom tabs has a misspelled name ("Tan" where "Tab" is meant). It sits beside the correctly named tab image and tab text arrays, so it reads oddly and is hard to search for. Give it a name that matches its purpose and its neighbours. Tab behaviour must not change.

In ACMain, the field mTanFragments holds the five fragment classes, FGHome through FGMore. The tab setup loop uses it in two places: to get the tab count and to pass each class to mTabHost.addTab. The parallel arrays mTabImages and mTabTexts already use the "Tab" prefix, so "Tan" looks like a typo. I will rename the field to mTabFragments and update both uses in the setup loop. I am renaming it rather than adding a comment or an alias, because a second name for the same array would only add confusion.

The field is private, so the only references should be in this class. I'll still search the file for any other mTanFragments use before compiling. A missed reference would fail to build rather than fail silently. The array contents, their order and the loop are untouched, so the tabs, icons and backgrounds stay the same. No new test is really needed. A successful build plus a quick launch showing five tabs opening the right fragments is enough.